Share-success logging silently drops events whenever the link's "InviteCode=" parameter is the last one, with no "&" after it, or when an "&" comes earlier in the URL. The channel should still be extracted and logged in those cases. Otherwise share statistics are undercounted.

Right now the invite-code slice in HeadIncomeActivity runs from just after the "I" of "InviteCode=" up to url.indexOf("&"). That end index is the first "&" anywhere in the URL. If there is none it is -1, and if it sits before the key it is smaller than the start, so substring throws. The catch swallows the exception and no ShareSuccessLogReq is sent. A link like "...?InviteCode=fb_12" therefore never gets logged.

I'll take the text from the start index to the end, then cut it at the first "&" with substringBefore. With no "&" this returns the whole tail, and an earlier "&" no longer matters. A missing "_" still makes subSequence throw, so those links stay unlogged, and I'll update the comment to say that. The same slicing pattern appears in OrderGrabbingActivity, HeadIncomeFragment and HomeFragment, and those need the same fix. Tests should check that "fb" comes out for a code followed by "&", for a code at the end of the URL, and for a URL with an "&" before the key. They should also check that a code without "_" logs nothing.